Screens across the app call the Router's open methods with bare request codes. Fragments in the main area pass 10, and the detail screen passes 20. Nothing says what these numbers mean, so they are easy to mistype or to let drift apart between screens. Each launch should state by name which kind of screen it comes from, with the same values as today, so the codes stay consistent and readable.

In ProfileFragment, the sign-in, report, agreement and about entries all call their Router methods with the literal 10. The same 10 appears in the online, video, artists, news, favorites and carousel fragments. DetailFragment uses 20 for the player, sign-in and nested detail launches. One fragment even carries a comment explaining that 10 is the request code. The numbers probably tell whoever handles the result which area started the launch, and that meaning lives nowhere in the code.

I will give the two values names on Router, ACTIVITY_CODE_MAIN for 10 and ACTIVITY_CODE_DETAIL for 20, and replace every literal call argument with them. Router is where these calls already go, which makes it a better home than a constants class per fragment. The values must stay exactly 10 and 20 so that any request-code checks in onActivityResult keep working. Those handlers still need a look so that they compare against the same names. The `case 20:` in DetailFragment switches on item.getType(), not a request code, so it stays as it is. A test should check that each launch still passes 10 from the main screens and 20 from the detail screen.